Several main screens reuse a single Facebook interstitial field. onResume runs right after onCreate, and both can start a load. A listener from an earlier load then calls show() on whichever ad the field holds at that moment, which is not the ad that finished loading. Old ads are also never released when they are replaced or when the activity goes away. Each loaded ad should be the one that shows, and ads should not outlive their activity.

Today onResume checks Pop_Display4.fb_main_show1 on every resume, the first one included. When it is set, onResume assigns a new InterstitialAd to interstitialAdFB and calls loadAd, and onCreate's block can start a load as well. Both onAdLoaded implementations call interstitialAdFB.show(). So when an earlier load finishes, it shows whatever the field holds at that moment. That can be a newer instance that has not loaded yet. Nothing calls destroy on the replaced instance, and nothing calls it when the activity is torn down.

My plan has three parts. Each onAdLoaded shows the Ad it receives, cast to InterstitialAd, so a listener only acts on its own ad. Before onResume reassigns the field, I destroy the instance it holds, which means a superseded load never shows. I also add an onDestroy that destroys the current ad before calling super. I could track several pending ads, but the screens only want one interstitial at a time, and dropping the old one fits that. The same pattern goes into the sibling activities, and their comments need updating to match. A test should check that after two loads only the newest ad's show() runs, and that destroy is called on replacement and in onDestroy.